This playlist manager has fallen out of step with the current Playlist classes, unlike its sibling managers. On expansion it builds the expander from the playlist's name and copies over description, author, category and image URL, not the properties the expanded playlist actually needs. It also tells AudioService about the playlist as it was before expansion, so listeners never see the expanded tracks. Loading and saving still use old loader calls. The manager should build, notify and persist using the current Playlist API, so the expanded result carries its folder, owner, source, shuffle and repeat settings.

Right now the expand path creates a Playlist.PlaylistExpander from playlist.id and playlist.name, then sets description, author, category and imageUrl on it before calling expand with the resource arrays. Once playlistToSave comes back non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is handed the original playlist. A comment even says so, yet nothing downstream wants the unexpanded one. The load and save paths call playlistLoader.write, open, read, hasError and read lastModified. The sibling managers already use load, isFailed, timestamp and getPlaylist, and sendBroadcast in place of the unclear broadcastManager.a. So this file is probably just lagging behind a rename in the Playlist classes.

My fix is to bring this file in line instead of adding compatibility shims to Playlist. The expander's second argument is probably the folder, so I pass playlist.folder. I carry over ownerClassName, source, shuffleMode and repeatMode, because those look like the properties the expanded playlist must keep so that playback and ownership still behave the same after expansion. I pass playlistToSave to onPlaylistExpanded and drop the comment, since the service should get what was actually produced. On the loader side, write becomes save, open becomes load, hasError becomes isFailed, lastModified becomes timestamp, and read becomes getPlaylist. Each is a direct rename, and the control flow around them does not change.

The freshness logic must stay exactly as it is. The current time is still captured before load. The playlist counts as fresh when maxAgeMillisecs is zero or less, or when the age is at least zero and no greater than maxAgeMillisecs, which means a file dated in the future reads as stale whenever a limit is set. Playlist loading only happens when the loader is neither cancelled nor failed. The duplicated null check on playlistToSave before building the broadcast intent is harmless, so I leave it alone. I still need to check the rest of this file, including onDestroy and any other broadcast sends, for remaining old calls such as isLoading, isSaving or broadcastManager.a, because the siblings changed those as well.

A test should show that after an expand request, AudioService receives the expanded playlist and not the input. It should also show that the expanded playlist keeps the folder, owner class, source, shuffle and repeat mode. On load, a file within the age limit should yield FRESH with the loaded playlist, while a file older than the limit or dated in the future should yield STALE, and a zero limit should always accept.